Several Robolectric test classes in the diary app each repeat the same two step sequences. One puts text into the content box, places the cursor at its end, opens the emoticon dialog and clicks one grid item. The other polls an ImageView, for up to about five seconds, until the image loader sets a drawable. The copies have started to differ in small ways, such as hard-coded cursor positions and which idle call they use. I want each sequence written once and reused by the edit, preview, write and read tests, with their assertions unchanged.

In the edit test, after the static writer lists are cleared, the code sets the cursor to position 2 of the existing "旧的" text. It clicks iv_bq, takes the latest dialog through ShadowDialog, finds gv_bq and performs an item click on child 1. It then goes to the preview and checks the content, the image span and the picture. The picture check is a loop of up to 500 rounds, each a 10 ms sleep followed by idling the main Looper, and then assertNotNull on the drawable. YulanActivityTest, WriteActivityTest and ReadActivityTest have nearly the same blocks. Each copy hard-codes the selection index, which only works while it matches the text length.

I'll put a static helper in WriteActivityTest that takes any Activity, a string and a grid index. It sets et_content, puts the cursor at text.length(), and clicks the chosen emoticon. A second static helper in ReadActivityTest holds the picture wait and uses that class's own idle(). I considered a separate utility class, but each helper sits next to tests that use it, and the imports stay small. For the edit test, the helper sets the text again instead of only moving the cursor. Because I pass "旧的", the cursor still lands at 2 and the preview still reads "旧的[tp]".

Other things have to change with this. The edit and preview tests drop their GridView, ShadowDialog and, where no longer used, Looper and assertNotNull imports, and import the two test classes across packages. The edit test keeps its et variable because it later sets "改过的话". In WriteActivityTest the local et disappears, so the final empty-content assertion has to look the field up again. The edit test may still use Looper elsewhere, so I need to check that before removing that import.

The behaviour the tests pin down stays the same. The emoticon has to show as one ImageSpan in the preview, and the preview or read image has to get a drawable within the polling bound, or the test fails on assertNotNull.